The fade overlays on the game's panels and dialogs are drawn as a grid of 30x30 tiles, and every tile currently builds a brand-new RGB image from the fade buffer before drawing it. A full panel needs 49 of these per draw, and the fade screens redraw repeatedly, so the game allocates and discards a lot of images for no reason. That is wasteful on phones with little memory and slow garbage collection. The overlays should look exactly as they do now, including correct alpha blending under MicroEmulator, but without rebuilding the same image for every tile.

Right now drawFadeTile takes a Graphics and a position, calls Image.createRGBImage(this.fadeBuffer, 30, 30, true), and draws the result. It is called from inside the tile loops: 7x7 in two panel-drawing places, 4 tiles in a row at y 145, and 4x3 and 5x3 grids in two fade cases where fadeBuffer is refilled with fadeAlpha << 24 just before the loop. In every one of these loops fadeBuffer does not change between tiles, so each call builds an identical image and throws it away.

The fix is to build the image once per loop and reuse it. I'm replacing drawFadeTile with fadeTile(), which only returns the image. Each call site gets it once, right before its loop, and calls g.drawImage(tile, x, y, 0) inside. I'm keeping the helper instead of writing createRGBImage at five sites, because its comment explains the MicroEmulator issue: drawRGB copies the alpha instead of blending, and it throws past an image's edge instead of clipping. That reason still applies, so the comment stays, reworded to describe an image. I considered caching the image in a field, but the alpha changes between frames in the fade cases. A cache would need invalidation every time fadeBuffer is rewritten. One image per draw call is simple and already cuts the work by up to 49 times.

Order matters. In the two fade cases the tile has to be created after the fill loop writes fadeAlpha into fadeBuffer, or it would show last frame's alpha. Putting the fadeTile() call directly before the tile loops, which already follow the fill, takes care of that. createRGBImage copies the array at the moment it is called, so taking the snapshot once per loop gives the same pixels every tile got before. The two panel paths presumably fill fadeBuffer somewhere earlier; I should check that nothing writes to it between where I take the snapshot and the end of the loop. The clip settings and tile positions stay as they are.

No other code calls drawFadeTile, so no other files change. A test should check that the overlays render the same as before. On MicroEmulator, the fade should still visibly step through its alpha levels rather than freeze, and the panel edges should still be covered. Image allocations per frame in those paths should drop to one.